The car-data tests leave several screens unchecked, and one expectation looks wrong. The series page header should count the album's pictures (for 星途S5, "16张图片"), but nothing checks that. The used-car screen should reorder its list when 价格最高 is picked and narrow it when a mileage limit such as 3万公里内 is applied, and nothing checks that either. The car page's price should read 11.48万, not the 11.94万 the test expects today. These tests need to cover these outcomes so the series, car and used-car screens stay correct as the data behind them changes.

Today the car page test opens `CarMainFragment` for the 1.5T 自动 舒适型 type at 12.98 and waits until `mTvPrice` reads 11.94万. The price that should appear is 11.48万, so the expectation has to change. Nothing in this file explains how that figure is worked out. It probably comes from the dealer or tax data the fake backend returns, so I need to look at where `mTvPrice` gets its value before I am sure 11.48万 is right and not just what the code happens to print. The tax line, "购置税减半", and the dealer list checks stay as they are.

The album test opens `CarAlbumFragment` straight from the series page. It never looks at the header of `CarTypeFragment`, which shows `tv_pic_num`. That header should count the album. The data has 2 car types, 2 colours and 4 categories, and 2 × 2 × 4 gives "16张图片". I check it on the same `types` page before the album opens, so one test covers both ends: the count in the header and the categories inside. The header fills in after a load, so the check waits with `until` and first makes sure the view is laid out through `CarScreens.laidOut`. A plain `findViewById` on an unmeasured view could return null. I compare with `contentEquals` because `getText()` gives back a CharSequence, and `equals` would fail on a styled string even when the text matches.

For used cars, the test only checks that the province list shows three cars and leaves out the 朗逸. The sort and filter bar is never used. I drive `UsedCarFragment` through its own callbacks, `onRankSelected` and `onSearchClick`, instead of tapping the drop-down views. The filter bar is a custom widget, and opening its panels under the test runner would tie the test to the widget's layout. The callbacks are the point where the chosen value enters the fragment, and that is the behaviour I care about. For the rank I build a `FilterEntity` labelled 价格最高, passing 3 for the first two of its four numeric fields, which most likely carry the sort's id and code. I need to check that the fragment reads the field that matches the 价格最高 sort the backend understands. For mileage I fill in a `FilterParamEntity` with only `setMilage("3")`, leaving every other field empty, which also checks that empty fields do not narrow the list.

The expectations are exact, ordered lists, because order is what the sort is about. After 价格最高 the order is 奥迪A4L, 凯美瑞, 星途S5. After adding the mileage limit the 奥迪 drops out, and 凯美瑞 then 星途S5 remain, still in price order. So the limit keeps the sort that was already chosen rather than resetting it. This is the edge case worth pinning down: a filter that reloads with default sorting would keep the same two cars but could swap their order, and the test must catch that. Both checks use `until`, because each change probably triggers a new request.

Other files need the same kind of coverage. The choose-car tests get a helper that taps a condition chip and one that reads the result names. They add a check that the lowest-price sort puts 凌云X3 first, and a check that an SUV page chip narrows the list to its sub-level, which is only 凌云X3. The fake backend's used-car, album and price data have to agree with these numbers, and I still need to confirm that they do.

This file needs imports for `FilterEntity` and `FilterParamEntity` from the usedcar chooseview package. `Arrays` is probably already imported, but I should check. The Javadoc comments for jobs 30 and 37 should say what each test now asserts, so anyone reading them knows the header count, the sort and the mileage filter are covered.